The money/order list in the adapter shows leftover content when rows are scrolled and their views are reused. A row whose description has only one part can keep the second-line text from an earlier order. A type-11 row with no picture can still show the previous row's image over its placeholder. The description text keeps a colour that was set for another row. Type-10 rows can show a reason section that doesn't belong to them. Each row should show only its own data, however the list has been scrolled, so users are not misled about order states.

The adapter binds many order states onto shared ViewHolders and sets view properties only in the branches where a value applies. When des has more than one part, shop_return_money_item_des1 gets des[1] and the state view's topMargin goes to 80dp. Otherwise des1 is left alone, but it is still made visible. A recycled holder therefore shows the old second line. In the ORDER_STATE_11 branch with an empty pic, only the background resource is set. The image URI from an earlier bind stays and is drawn over the placeholder.

The colour problem has the same cause. A branch near the end of one bind method calls setTextColor on shop_return_money_item_des for certain cases, but no path puts the colour back. I can't restore a hard-coded colour, because the layout might use a theme attribute or a selector. So I'll record the des view's ColorStateList once, in the ViewHolder constructor right after ButterKnife.bind. When the coloured branch doesn't apply, I'll reapply that saved list. The view may not exist in every layout this holder inflates, so both the capture and the restore need null checks.

In the des1 case the fix is to clear the text to an empty string. Hiding the view would change the layout, because the code sets des1 visible right afterwards. Clearing the text also leaves the margin logic as it is. I won't reset topMargin here. It probably has a default set elsewhere, and that still needs a look. For the image, I'll call setImageURI with a null Uri before setting the placeholder background. The cast is needed so the overload is clear between Uri and String. I still need to check that Uri is imported.

For ORDER_STATE_10, the state-setting method never touches shop_return_money_item_yuan_yin_ll. I'll hide it with the existing setVisibility helper at the top of that branch, before the friendBillState checks. If some state there should show the reason section, it has to turn it back on explicitly, so I should look through those sub-branches.

A test should bind one holder twice. First bind a row with a two-part des, then a row with a one-part des, and check that des1 is empty. Next, bind a type-11 row with a pic and then one without, and check the image was cleared. Then bind a row that colours des, followed by one that doesn't, and check the text colours match the originals. Last, bind a row that shows the reason layout and then a type-10 row, and check the reason layout is gone.